The VPN test harness and the account test carry redundant logic. The "ON over FEC" assertion checks the tunnel address twice in a roundabout way. The service-restart loop in the host helper evaluates the stopped-by-self condition twice. Both should be simplified without changing what the tests prove.

In AccountTest, after connecting over FEC, the assertion passes if ShadowVpnBuilder.calls contains exactly "address 10.66.0.2/32" or if any call starts with "address 10.66.0.". The first clause is covered by the second, so it only adds noise. Leaving just the prefix match keeps the check tolerant of whatever host address the server assigns within 10.66.0.x. It still proves that an address in that range was configured. The publicKey and cachedConfig checks stay untouched.

In Host, the loop that drains started services first destroys the old controller when it has stopped itself. It then re-checks the same condition to decide whether to build a new VpnTunnelService. I want to fold the destroy into the rebuild branch. A null service simply gets created, and a self-stopped one is destroyed and then replaced. The behaviour is the same with one fewer shadow lookup. The reconnect-to-another-server step that follows should keep exercising this path.